In `AutoBackFlushUtils.getOrderEntryIdByStock`, the parameter and a local variable have misleading names. The parameter is called `saveBomStock` even though the method reads the production-order entry from any manufacturing stock row, and the local is called `newObj`. Rename both so the method reads accurately. Its behaviour must not change.

The method takes a `DynamicObject` and reads its "orderentryid" field. If that value is a `DynamicObject`, it uses the primary key; otherwise it uses the raw value. It then converts the result with `NumberUtils.toLong` on its string form, which gives 0 when the text can't be parsed. A null field returns 0L. The parameter name `saveBomStock` suggests the method only serves one save-BOM caller, but the code is generic to any stock row carrying an order entry. `newObj` says nothing about what the value is. I'm renaming them to `mftStock` and `orderEntryId`.

This is a pure rename. Parameter names are not part of a Java method's signature, so call sites need no change. The comments and the control flow stay as they are. A test only needs to confirm behaviour is unchanged. A reference value should yield its primary key, a numeric or string id should be parsed, a non-numeric value should give 0, and a missing field should give 0.